The widget list tests stop too early in two places. After the net monitor widget's row is tapped to switch auto-refresh off, they check only the stored preference, not whether the widget shows its refresh button again. After the child protection widget's whitelist row is tapped, they check only the router request, not that the filter list dialog opens for the right box. Both outcomes are visible to the user, so the tests should assert them.

At present, the net monitor test taps row 0 of the widget and waits until the preference "netMonitorAutoRefresh" turns false. It never looks at the rendered widget, so a widget that keeps the refresh button hidden after auto-refresh is switched off would still pass. The child protection test taps row 7 and waits for a request containing "page=kids_whitelist". It never checks which screen opens afterwards or which box that screen is given. I extend both tests at their existing ends rather than writing new ones, because the setup and the tap are already there.

For the net monitor case, I wait with runUntil until R.id.buttonRefresh in widgetView(id) is VISIBLE, because the widget probably updates asynchronously after the preference changes. For the child protection case, I assert that the started ChildProtectionFilterListDialog carries a "boxid" extra of 1, with -1 as the default so a missing extra fails. That needs the import of that dialog class. I am assuming the box under test is id 1; I should confirm this against the base setup before relying on it.